The scroll-into-view-and-wait logic for reaching a RecyclerView row lives as a private helper in GeneralLikeChooserTest, and StartApp repeats the same steps inline. Any other test or harness that needs a row must copy it again. One shared way to fetch a laid-out row is wanted.

Today GeneralLikeChooserTest has a private static row(list, position). It calls scrollToPosition, waits with waitFor until findViewHolderForAdapterPosition is non-null, and returns the holder's itemView. StartApp's print loop does the same three steps by hand, even copying the loop index into a local so the lambda can capture it. I'll move that helper into AppTestSupport as a public static method. AppTestSupport already owns waitFor, so the helper can call it directly. It also needs imports for View and RecyclerView.

After that, GeneralLikeChooserTest drops its private copy and static-imports row. I'll prune the assertNull import there too. StartApp's loop becomes a single AppTestSupport.row(list, i) call. Since i goes straight into the method, the captured local is no longer needed. The behaviour stays identical: a row that never lays out still ends in waitFor's "condition not met in time" AssertionError. The existing tests that use rows should pin this down by passing unchanged.